Wi-Fi setup on the scale only reports success when the scale sends back its serial number. Some scales confirm the network config another way, or reject it, and today the app hears nothing in either case. Setup then looks stuck. Wanted: treat the scale's positive confirmation as success, using the connected device's serial number, and treat its rejection as a failed SSID send. Separately, when the scale reports the SSID it has joined, listeners should also get a simple joined/not-joined state.

Right now deviceStatusCallback in CallbackFactory routes the scale's status reports to the manager's listeners. onSnReceived is the only path that gives wifiStatusListener a CONFIG_STATE_SUCCESS. The F7 00 and F8 00 answers have no override here, so those answers never reach the config listener. I'll override onF700Received and onF800Received. F7 00 maps to CONFIG_STATE_SUCCESS. That frame carries no SN, so I take the serial number from DeviceManager2.getInstance().device, which DefaultScaleController now sets after connecting. It may be null if no device is set, and the listener has to cope with that. F8 00 maps to CONFIG_STATE_ERROR_TYPE_DATA_SEND_SSID_FAIL with an empty string. I'm keeping the existing SN path as it is, so a scale that sends both the SN and F7 00 will probably report success twice. Someone should check whether listeners tolerate that.

In onSsidReceived I keep the existing onWifiStateChanged(ssid, 0) call and add onWifiState with 1 when the SSID is non-empty and 0 when it is null or empty. modeChangeListener needs to expose onWifiState. That still needs a look, and so does whether DeviceStatusCallback declares the two new hooks. Tests should check four things: F7 00 yields success carrying the current device's serial number, F8 00 yields the SSID-fail state with an empty string, and onWifiState gets 1 for a non-empty SSID and 0 for null or empty.